The teen-mode switch is held in a static flag called `ChatStateHolder.active`. Nothing in that name says it means youth mode, so every diamond-gift block, hidden tab and settings label that reads it is hard to follow. The flag should be renamed so its purpose is obvious wherever it is used, with no change in behaviour.

In GiveGiftDialog the flag blocks diamond gifts in two places. One check, for `price_type == 6`, runs before any request is made. The other runs in the type-6 branch before the balance check, so even gifts from the bag are blocked. Both show the "青少年模式下不能使用钻石" toast and return. The name `active` says nothing about youth mode, and other checks read the same flag: AvatarDialog, GiftDialog, BottomSheetBar, ProfileActivity and more. Renaming the field to `youthModeOn` in ChatStateHolder makes every call site readable. I prefer that over a wrapper method, because a wrapper would leave the vague field name in place, and I don't need to change how the value is stored.

The rename has to reach every reader and writer, or the project won't compile. That includes SplashActivity, which sets the flag from `isOpenYouthMode()` only when logged in, plus YouthModeTimer, the test resets in HomeTestState and TestPlayApplication, and the comments that name the field. There are more files to update than the ones listed here, so I'll need a full search. The existing tests, such as `voiceRoomTabIsClosedInYouthMode`, should still pass with the new name and confirm that behaviour hasn't changed.